The helper classes around the cabin fragment reach into its fields by names that no longer describe what those fields hold. The price-check listener dismisses a "price" dialog that is really the general progress dialog. It stores the chosen seat and row under "pending" names and sets a "price changed" flag whose real job is to say whether the selection is kept. On error it toggles views named as error, retry and loading views. The listener should read and write the fragment's state under names that match what that state means, so the price-code branches can be followed and maintained without guessing.

Today CheckPriceListener handles four price codes. For "401001" and "401004" it dismisses priceDialog, shows the "票价发生变动" dialog with a "刷新" button, stores the seat item in pendingSeatInfo and the row in pendingPosition, and sets priceChanged to true. For "401002" it shows the no-ticket dialog, sets priceChanged to false and records the position. For "401003" it shows the lower-price dialog, sets priceChanged to true and records the position. In the error path it makes errorView and retryView visible and hides loadingView, inside a try that swallows a NullPointerException because the views can be gone.

The trouble is that these names do not say what the fields mean. The boolean is true for a higher price and for a lower one, and false when the cabin has no tickets. So it is not tracking a price change. It decides whether the current selection survives the dialog, and I am renaming it keepSelection. The seat and row are what the user selected, and CheckReasonListener later passes that seat on to checkOngoingOrder. That makes selectedSeat and selectedPosition clearer, and it frees "pending" for the seat parked while a reason is chosen (pendingSeat). The dialog being dismissed is the fragment's progressDialog. The views shown on error are the price layout and the book tip, and the book layout is the one hidden. I refer to them by those names.

I am not restructuring the branches. The duplicated 401001/401004 bodies stay as they are. So does the order of dismiss, then dialog, then state writes, and so do the swallowed NPE and the dialog strings. Collapsing the branches would mix a behaviour change into what should be a naming change. Because the listener touches the fragment's fields directly, the fragment and every collaborator must agree on the names at once. That includes RefreshHandler, SeatItemsRefresher, CabinLoadingHideTask, CheckReasonListener, DialogCancelListener and the refresh and reload click listeners. The loadData callers change what they pass, from the flight field to pageNumber, and that still needs a look to confirm loadData's parameter really is a page number. Comments that mention the old names need updating too.

A test should pin down, for each price code, which flag value and position end up on the fragment. That means keepSelection is true for 401001, 401003 and 401004 and false for 401002, and the seat item is stored only for 401001 and 401004. It should also check that the progress dialog is dismissed in every branch, and that on error the price layout and book tip become visible while the book layout is hidden, with null views causing no crash.